In the lesson list screen, the two click listeners name their audio-list parameter `v`, which reads like a View and hides what it holds. Rename it so the handlers say plainly that they receive the row's audio list, with no change in playback behaviour.

Both anonymous `OnItemClickListener<List<AudioInfo>>` callbacks in LessonListFragment take a parameter called `v`. The paid-row handler ignores it and plays `course.getAudioUrls()` from the tapped position. The preview handler converts `v` with `AudioConverter.toPlayerAudios` and plays from index 0. Because of the name `v`, a reader could take the preview list for a view, and could miss that the paid handler deliberately skips the row's list. The comments above each listener explain the intent, so the name should match them.

I rename the parameter to `audios` in both handlers and leave every call the same, so behaviour does not change. I keep the unused parameter in the paid handler, because the interface signature requires it. The same cleanup of unclear names and needless casts is happening in other fragments and adapters. No new test is needed. An existing or manual check that paid rows play the course list from the tapped position, and that previews start at 0, still covers this.